Every DAO extending BaseDao has its own names for the same operations: insertModel, insertLake, upsertAll, getNearest, findByAbandon, findLakeByAbandon, and so on. BaseDao has to declare all of these, so shared code cannot treat the DAOs the same way, and each new entity adds more methods. BaseDao should expose one set of generic operations (insert, insertAll, insertOrReplace, insertOrReplaceAll, update, findById, findByKey, findByIdAndKey, deleteAll, loadFirst) and know each DAO's database and table. ModelDao needs to follow that contract. Its query behaviour must not change.

ModelDao currently overrides a set of entity-flavoured methods from BaseDao. insertModel and insertModels go through the insertion adapter, and upsertModel and upsertModels go through the upsert adapter. updateModel updates one row. findClosestByDomain returns the row whose domain_app_android is nearest the given value. findByAbandonKey wraps that lookup in a transaction, findByAbandon does a single-id IN lookup, findModels runs "SELECT * FROM model LIMIT ?", and deleteModels deletes by a list of ids. Several other methods are also marked @Override: findAllModels, findTopModels, deleteByAbandon, setBackEndPoints, findByAccept and clearByAbandon. That means BaseDao declares every one of them, although they only make sense for this table.

The root problem is that BaseDao collects each subclass's vocabulary instead of defining a shared one. I am moving to a fixed generic contract. The common operations take generic names, and BaseDao gets a constructor that receives the RoomDatabase and the table name. ModelDao then calls super(appDatabase, "model"), which matches the table its SQL already uses. The same move is happening in the lake and conversions DAOs, so the names I pick must match theirs: insert, insertAll, insertOrReplace, insertOrReplaceAll, update, findByKey, findByIdAndKey, deleteAll, findById, loadFirst.

I considered a lighter option: keep the old names and add generic ones that delegate to them. I rejected it. It would keep BaseDao's sprawl and leave two names for each operation. The entity-specific queries (findAllModels, findTopModels, deleteByAbandon, setBackEndPoints, findByAccept, clearByAbandon) stay on ModelDao as plain public methods without @Override, because BaseDao will no longer declare them. Internal calls have to follow the renames. findAllModels now calls loadFirst(1), and findByIdAndKey calls findByKey(abandon).

Behaviour must stay exactly as it is; only names and the constructor change. insert still casts to ProductRecord, so a different CamperBase subtype fails with ClassCastException before the database is touched. findByKey still picks the smallest absolute difference: with rows at 100 and 130 and a key of 120, the row at 130 wins, and ties depend on SQLite's order. findByIdAndKey still ignores the string key and returns null on an empty table. loadFirst still has no ORDER BY, so which rows it returns is unspecified. deleteAll still binds one placeholder per element, and setBackEndPoints still starts its ids at position 2.

Beyond this file, every caller that used the old names through a ModelDao or BaseDao reference needs updating, and that still needs a look across the project. BaseDao itself needs the new constructor and the trimmed abstract surface. The other DAOs extending it also need the super call and the renames, probably including ones I have not touched yet. The shared query-builder helper in DbUtil is being renamed to newQueryBuilder elsewhere, so any use inside deleteAll or setBackEndPoints here has to follow that too.

Tests should exercise ModelDao through a BaseDao reference. Inserting a ProductRecord with insert should make it retrievable with findById, and findById should return null for a missing id. With rows at 100 and 130, findByKey(120) should return the 130 row. findByIdAndKey should return null on an empty table. loadFirst(1) and findAllModels should each return at most one element, and an empty list when the table is empty. deleteAll with three ids should remove exactly those rows. insertOrReplace should overwrite a row with the same key. A compile-level check that ModelDao no longer overrides the removed entity-specific names also confirms BaseDao's new shape.